The drawer test and the account page test each carry their own copy of a polling loop. The loop waits for the account page's entry list to appear and get an adapter. Any tweak to how long or how often we wait has to be made in two places. I want one shared way for tests to get the account page's loaded list, so the two tests cannot drift apart.

Right now DrawerTest builds an AccountViewActivity from the started intent, then polls for the list. It loops up to 200 times, sleeping 25 ms, idling the main looper, and looking up view id 561413. It stops once the list exists and has an adapter. AccountViewActivityTest repeats this loop word for word. The duplication is the problem: the magic id and the timing live in two test classes.

I'll put the loop in a public static helper on AccountViewActivityTest. That class is the one that owns knowledge of the account page. The helper takes the activity and returns the ListView, and DrawerTest calls it and imports that test class. I'm not moving it into a separate utility class, because only these two callers exist. The edge case stays as it is: if the adapter never shows up within the 200 iterations, the helper still returns whatever it last found, which may be null or adapter-less. The existing assertions, like the assertNotNull on the adapter and the "Sign In" item check, then fail as they do now. Both tests should keep asserting exactly what they asserted before.